Player state observers are unreliable. Unregistering one observer silently unregisters every other one. When playback starts, a null audio stops the remaining observers from hearing about the start. A non-null audio gets written to play history once per registered observer instead of once. Removing an observer should affect only that observer. Every observer should always be told about a start, and each started audio should produce exactly one history entry.

In `removePlayerStateObserver`, the code removes the given observer and then calls `clear()` on the observer list, so every other registered observer is dropped too. The fix is to remove just the one observer and keep the size trace. In the dispatch method, the `PLAY_START` case inside the per-observer loop does two things after calling `onPlayStart`. If `audio` is null it returns from the whole method, so observers later in the list never get `onPlayStart`. Otherwise it sends a `historyDao.insert(audio)` to a sub-thread, once for each observer, which duplicates history rows whenever more than one observer is registered.

History recording has nothing to do with any particular observer, so I'm moving it out of the loop. It will run once, after all observers have been notified, guarded by a check for `PlayEvent.PLAY_START`. The null check moves with it. An early return there then only skips the history write, which is the intent stated in the existing comment, and it no longer cuts notification short. `PLAY_STOP` handling stays the same. With no observers registered, a start still records history once. Tests should check three things. Removing one of two observers leaves the other registered. A null-audio start reaches every observer and inserts nothing. A non-null start with several observers triggers exactly one insert.